Test setup for a logged-in member is duplicated across Robolectric tests. Each test creates a member, sets an email, and calls the static logIn helper that lives inside MainActivityTest, which pulls in server and Store types everywhere. Login setup should come from one shared place that every activity test can use, so tests read more simply and stop depending on MainActivityTest internals.

Right now BaseActivityTest.homeLeftMinutesAgo builds a member with server.store.newMember, sets hong@example.com as the email, and passes logIn(server, member) into home(...). That logIn is a static method on MainActivityTest. It registers the device UUID, binds a PIN, runs Splash and the PIN screen, and saves a LoginVO. Other test classes such as DeepLinkActivityTest and NotificationActivityTest import it, along with started, so setup for unrelated screens hangs off the main screen's test class. I'm moving this into a MemberSession type at the package root. MemberSession.login(server.store) creates the logged-in member and exposes it as session.member. session.home() gives the Main intent, and there is a home(splashIntent) variant for push taps. The static started helper moves there as well.

In this file the change is small. I drop the logIn and Store imports, import MemberSession, and keep home(...) from MainActivityTest, because that still tracks opened controllers for teardown. The email is now set after login, before home() is called, so its effect on mainData should not change; that ordering still needs a check inside MemberSession. The existing background-timeout assertions should keep passing without changes, which is the check that the refactor preserved behavior.